The reaction UI lambdas call Compose runtime APIs through opaque names such as `s_2.s` and cast composers to `i_2`. That makes the code hard to read and to check against the Compose API. The calls should use the real Compose names, and behaviour should stay exactly the same.

Right now `ReactionSheetContent.invoke` reads the caller's changed value and drops it. It then passes `this.flags | 1` through `androidx.compose.runtime.s_2.s` and casts the composer to `androidx.compose.runtime.i_2` before calling `ReactionMenuKt.AnimatedReactionOption`. Those names don't say what they are, but the call pattern matches the changed-flags update and the `Composer` parameter of a generated composable restart lambda. I'm switching them to `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.runtime.Composer`. The sibling lambdas get the same treatment: `ReactionPanelContent`, `ReactionLabelContent`, `ReactionMenuContent` and `ModalEmojiSheetContent2` also use `Modifier`, `ModalBottomSheetState` and `Colors`.

The arguments must not change. That means the OR with 1 here stays, and so do the fixed constants elsewhere, like 7 and 27649. Where `composer.p` becomes `shouldExecute`, the two arguments change order, so that needs care. The comments still mention `s_2.s` and probably need updating. A test should check that recomposition still passes the same flags and that `AnimatedReactionOption` still renders.